The `preparePlayer` method in the full-screen music player screen uses misleading local names. The parameter is called `URL` even though callers may pass a local path. The `ExtractorMediaSource.Factory` is called `extractorsFactory`, which clashes with the `DefaultExtractorsFactory` right beside it. The built source is called `videoSource` in an audio-only screen. The names should say what each thing actually is, so the setup reads correctly. Behaviour must stay exactly the same.

`preparePlayer` builds a player, wraps a `DefaultDataSourceFactory` in an `ExtractorMediaSource.Factory`, and gives that factory a `DefaultExtractorsFactory` with ADTS flags set to 1. It then creates a source from `Uri.parse(URL)`, prepares the player and sets `setPlayWhenReady(true)`. The trouble is naming, not logic.

The `ExtractorMediaSource.Factory` is held in `extractorsFactory`. Step 6 then creates a real extractors factory and calls `extractorsFactory.setExtractorsFactory(defaultExtractorsFactory)`, which reads as if an extractors factory were being set on itself. I'll rename it `mediaSourceFactory`. That matches its type and what it produces.

`videoSource` becomes `mediaSource`, because this screen plays music. The parameter `URL` becomes `path`. It is upper-case like a constant, and `Uri.parse` accepts more than web URLs. The javadoc sentence mentions the parameter, so it changes to "path" as well.

I'm keeping the log tag and the "[prepareExoPlayerFromURL]" prefix as they are, so existing log filters still match. Changing that text is a separate decision.

The preview music activity has an almost identical `preparePlayer` with the same three names, so I'll rename them there too. That keeps the two screens consistent. These are purely local renames with no change in behaviour, so existing call sites compile unchanged.

No new test is really needed. At most, I'd check that both screens still start playback from a local file path as they did before.